The binding classes for the status message layout and the amount-input presets layout have numbered names like StatusMessageBinding2, RecyclerBinding2 and RecyclerBinding3. These names say nothing about which layout they bind. They should be named after their layouts, so the mapper code and its callers are readable and fit the usual abstract-binding/Impl convention.

Right now, when this mapper gets the tag "layout/status_message_0", it builds a StatusMessageBinding2, and any other tag in that case throws IllegalArgumentException. The class behind that name is the concrete binding for status_message. The suffix doesn't tell a reader that, and the amount-presets pair has the same problem: an abstract RecyclerBinding2 with a concrete RecyclerBinding3. I want the abstract class named after its layout and the concrete one named the same with an Impl suffix. So StatusMessageBinding2 becomes StatusMessageBindingImpl, RecyclerBinding2 becomes AmountInputPresetsBinding, and RecyclerBinding3 becomes AmountInputPresetsBindingImpl.

This is only a rename, so the tag check and the exception message stay as they are. In this file, only the import and the constructor call need updating. Elsewhere, the other mapper's import and constructor call need the new names, and so do KeyboardSwitcherBinding's field type and cast. Any other references to the old names probably still need a search. A test should check that each layout tag still produces the right binding class and that a wrong tag still throws.